In PrimeContentHandleCreator, the createHandle parameter has a meaningless name, obj, so it is unclear what callers pass in. The rest of the registry code is getting descriptive names, and this one should say it is the registration key. The behaviour must not change.

PrimeContentHandleCreator.createHandle takes an Object called obj. It casts it to UniqueChpKey, builds a ChpPrimeContentHandleImpl from its chpKey and sets the handle's unavailableListener to the registry's runningSaveTasks. The comment already says the argument must be a UniqueChpKey, but the name says nothing. I am renaming it to key, matching the name I am giving the same parameter in PrimeFileContRegistry$1.createHandle, so the two creators read alike.

I am keeping Object as the parameter type and leaving the explicit cast in place. The method overrides the HandleCreator interface, so narrowing the type would probably break the override. Because of that, a non-UniqueChpKey argument still throws ClassCastException, as the comment states. Nothing else moves: the listener assignment and the return value stay as they are. I can check it with a test that passes a UniqueChpKey and checks the handle's chpKey and listener, plus one that expects ClassCastException for any other type.